The event-building helper in EventFactoryKt now goes by a different name. The home screen's install-keyboard widget click still calls it by the old name, so this call site no longer matches the helper. The wanted outcome: the click keeps logging its analytics event the same way as before, using the current name.

In ActionRouter's invoke path, the install-keyboard button logs "app_setup_keyboard_button_click" with a source of "home". It then calls mainFragment.getMainViewModel() and logs "app_home_install_keyboard_widget_click" through EventFactoryKt.createEvent. After that it opens the input method settings. The helper is being renamed to toEvent, probably as part of a wider cleanup. So the only change I need here is to point the call at the new name. The event string, the false flag passed to AnalyticsHelper.logAnalyticsEvent, and the order of the two events before startActivity all stay as they are.

Other callers of createEvent elsewhere in the project probably need the same rename. I still need to search for them, so the old name doesn't remain anywhere. A test should check that tapping the widget still logs both events, in order, with the same names, before the settings intent fires.